The view model definitions in the feed DI package are typed against opaque types, xv.a_2 for the scope and uv.a_2 for the parameters, and they call a method named a to resolve each dependency. Nobody can tell what these types are or what the calls do, and the definitions don't line up with the Koin API the project works with. I want them written against Koin's real scope and parameter types so they read clearly and keep the same behaviour.

Right now DetailViewModelDefinition is a function object from (xv.a_2, uv.a_2) to TopicPageViewModel. It pulls one String out of the parameters by destructuring. It then resolves eight dependencies through definitionScope.a(SomeClass::class, null, null), from ItemSource through HttpClient, and passes the String last. The names are unclear and give no hint that these are Koin's Scope and ParametersHolder, or that a is a class-based get with null qualifier and null parameters. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the function type and invoke's signature. Each a call becomes get with the same three arguments. Argument order and the destructured scope String stay exactly as they are, because the constructor relies on that order.

I'm keeping the explicit function-object form and not rewriting this as a viewModel { } module DSL block. That keeps the change mechanical, and the registration code that references these objects probably stays untouched, though it still needs a look. The sibling definitions get the same treatment: HomeViewModelDefinition, SecondaryViewModelDefinition, ListViewModelDefinition and TopicViewModelDefinition. Any remaining references to xv.a_2 or uv.a_2 elsewhere still need checking. A test should resolve DetailViewModelDefinition from a Koin module with one String parameter and check that it builds TopicPageViewModel with the String passed through. It should also check that leaving the parameter out fails.